The payment screen wires its callbacks with inline lambdas: the window-insets padding, the consume-purchase result, the delayed verification retry, the product-details hand-off to the UI thread and the product button clicks. Other activities are being moved off inline lambdas, so that every callback body lives in a named method on its class and is wired through the project's shared callback classes. This screen should follow the same pattern. Each body should be callable by name and testable on its own, and stack traces should show it. Purchase, consume, retry and padding behaviour must not change at all.

Today onCreate pads the root view by the system-bar insets in an inline listener. The consume path passes consumeAsync a lambda that calls GooglePlayBillingRecovery.recoverNow with "consume_failed_" plus the response code when that code is not 0, then runs onDone on the UI thread. The retry path posts a lambda to mainHandler that calls retryVerify after RECOVERY_RETRY_DELAY_MS. The product-details callback posts a lambda that calls onProductDetailsLoaded. Each product button gets a lambda that forwards to onProductButtonClicked. All of that logic is anonymous, and the targets it calls are private.

The other activities already show where this is going. Dp_Upload, MyChat and RateUs move their bodies into named static methods, such as applySystemBarPadding and applyInsetsPadding, or into package-private instance methods, and they wire them through GenericCallback, GenericCallbackForwarder and DispatchRunnable2 with an integer selector. I'll do the same here. The insets body becomes a static bridgeApplyInsets(View, WindowInsetsCompat) wired with GenericCallback(23). The consume body becomes a static bridgeConsumeResult that takes the activity and onDone explicitly and is reached through MultiTargetListener(0, this, onDone). Because it is static, every implicit call has to go through the passed-in instance: billing.getApplicationContext() and billing.runOnUiThread. The retry uses a BillingPurchaseRunnable that holds the activity, the purchase and the showError flag. The details hand-off uses DispatchRunnable2(26, this, detailsById). The click uses RowClickListener(8, this, productDetailsParamsList).

An alternative would be a private inner class per callback inside this activity. That fits neither the other screens nor the goal of one shared wiring scheme. The cost of sharing the wiring is visibility. retryVerify, onProductDetailsLoaded and onProductButtonClicked have to drop private and become package-private so the shared classes can reach them. I'll keep them package-private rather than public. The integer selectors are the fragile part. I need to check that 23, 0, 26 and 8 select exactly these bodies in their dispatch classes and do not collide with the ids the other screens use, for example 18 on GenericCallback and 19 and 20 on DispatchRunnable2. One wrong id would silently run another screen's code.

There are edge cases to keep. retryVerify still begins with the billingActivityDestroyed check that records "gpbilling_retry_activity_destroyed", so a late retry stays harmless. The comment says onDestroy removes pending retries from mainHandler. If it does that by clearing everything, the named runnable changes nothing. If it removes a specific runnable reference, I need to look at how it finds it now. onProductDetailsLoaded keeps its isBillingUiAlive guard, and onProductButtonClicked keeps its readiness checks. The catch-Throwable fallback around consumeAsync, which records "consume_exception" and still runs onDone, stays inline. So does the method reference to onProductDetailsFailed.

Beyond this screen, the shared classes need branches for these ids, or they need to exist with matching constructors: MultiTargetListener taking an int, the activity and a Runnable; BillingPurchaseRunnable taking the activity, a Purchase and a boolean; RowClickListener taking an int, the activity and the ProductDetailsParams. I still need to confirm that each one implements the right interface: ConsumeResponseListener, Runnable, View.OnClickListener and OnApplyWindowInsetsListener.

Tests should pin down the following. bridgeApplyInsets sets the system-bar insets as padding and returns the same insets. bridgeConsumeResult calls recoverNow only for a non-zero code, with the code in the reason text, and runs onDone on the UI thread when it is non-null and skips it when it is null. The posted retry calls retryVerify with the original purchase and flag after the delay and does nothing once the activity is destroyed. Clicking a bound product button reaches onProductButtonClicked with its own params. The details callback reaches onProductDetailsLoaded with the map that was built before posting.